Tests that change AppCompat's night mode leak it into later tests. The night mode is static, and so is AppCompat's list of live activities. A night mode set in one test can restyle activities left over from earlier tests. Each test should start with AppCompat's default night-mode state.

AppState's reset function already clears static state that outlives a test. It empties TopicStatisticManager's map through reflection, nulls QuestionListHelper's topic map, and nulls the prefs field of PermissionsSharedPreferencesHelper. AppCompatDelegate is not part of this reset. Its default night mode is a static value, so whatever one test sets is still in effect for the next. It also keeps a static collection, sActivityDelegates, of the delegates of live activities. When setDefaultNightMode changes the value, AppCompat probably walks that collection and applies the new mode to each activity in it. Activities left over from earlier tests can then be recreated or restyled in the middle of another test.

My fix clears sActivityDelegates through reflection first, and then calls setDefaultNightMode with MODE_NIGHT_UNSPECIFIED. The order matters. Resetting the mode while stale delegates are still registered would restyle exactly the activities I want to leave alone. The field is private, so its name is fragile across AppCompat versions, but AppState already uses reflection for some of the other resets. A test should set a night mode, call reset, and then check that the default mode is unspecified and that no earlier activity gets recreated.